The player match-stats screen still uses old theme tokens for its background color and content padding, while the rest of the app is moving to the new Uefa design-token set. Align this screen with the new tokens so it looks consistent with other screens and survives removal of the old names.

Right now PlayerDetailsMatchStatsScreen fills its root with UefaTheme.colors.background. PlayerStatsContent pads its scrolling column with UefaTheme.sizes.spacing.medium. Both are old-style tokens. Across the codebase, colors are being regrouped into elevation, neutral and brand families, and sizes into a t-shirt scale. Other full-screen containers, such as the loading page and the error-with-back-button screen, are switching from colors.background to elevation.elevation01. Other paddings move from medium-style names to spacing.m. I follow the same mapping here so this screen matches its siblings, instead of choosing a different elevation level or keeping a local alias.

This is a token rename, not a layout change. The scroll behavior, fillMaxSize, and the when over the bound uiState all stay as they are. I still need to check that elevation01 and spacing.m resolve to values visually close to the old ones, probably the same. Other callers of the old tokens also need migrating before the old names can go. A screenshot test of the stats screen would catch any unintended color or spacing drift.